Resetting the test singletons leaves the SQLite helpers of the old DatabaseManager, EventDbHelper and ConfigDbManager instances open. The next test then opens fresh helpers over the same databases. Stale open connections can leak or clash between Robolectric tests. The reset should close each existing helper before dropping the instance.

The reset in OneTrackTestSupport walks DatabaseManager, EventDbHelper and ConfigDbManager. For each one it makes the static "instance" field accessible and sets it to null. The old object is just dropped, so whatever SQLiteOpenHelper it holds stays open. When later tests build new instances, they open new helpers while the old connections linger. That is probably why database state or locks bleed across tests.

Before clearing the field, I'll read the current value. If it is non-null, I fetch its "dbHelper" field, cast it to SQLiteOpenHelper and close it. A null instance means the singleton was never created, so I skip it. I use getField, not getDeclaredField. That needs "dbHelper" to be a public field on all three classes, and to actually be a SQLiteOpenHelper, so I still need to check each class. A test can pin this down: run the reset twice in a row, and confirm a helper obtained before the reset is closed afterwards.